On the Recent Activity screen, returning to it (for example from the back stack) can stack up background observers, so the background gets set more than once or from a view that no longer exists. The view pager is also rebuilt with a fresh adapter every time. Each view should observe photos exactly once, and the pager should keep its existing pages.

Right now the code after the view is set up observes photoUrls using `this`, the fragment, as the lifecycle owner, and calls setBackground from that observer. The fragment's lifecycle outlives its view. So each time the view is recreated and this code runs again, another observer is added, and the earlier ones stay live while pointing at an old view. The same code also assigns a new FragmentStateAdapter to binding.appViewPager every time it runs. That throws away the current adapter state and makes the pages get created again.

My fix is to move the photoUrls observation into the view-creation path, next to where the views are returned, and bind it to viewLifecycleOwner. That way it is removed when the view is destroyed. For the pager, I only create the adapter when binding.appViewPager.adapter is null. I still need to check where binding is created: if binding is rebuilt along with each new view, the null check only skips a second assignment within one view's life. A test should confirm that a back-stack round trip registers one observer and does not call createFragment again for pages that already exist.